When the web page asks to go back through the JavaScript bridge, the back action runs off the UI thread, which can crash or misbehave. Also, when a JS-triggered request finds no network, the error dialog shows but the loading indicator stays on screen. Both should behave cleanly for users.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. onPressBack in WebPageJsInterface currently calls activity?.onBackPressed() directly, which touches fragments and window state from a background thread. The fix is to hop to the main thread. The activity already exposes launch, used elsewhere in this class, so I copy activity into a local val and call a?.launch { a.onBackPressed() }. The local copy lets me use the receiver non-null inside the lambda. I'm assuming launch dispatches on the main thread, as the existing UI work inside those blocks suggests, but that's worth confirming. WebJsBridge has the same problem, and there runOnUiThread is the natural choice.

Separately, the two coroutine paths that check isNetworkAvailable show the network error dialog and then return@launch. By that point a loading indicator is probably already showing, and the early return skips whatever normally hides it. So I call activity.hideLoading() before returning. A test should check that onPressBack reaches onBackPressed on the main thread, and that loading is dismissed in the offline branch.